The start screen shows the nearest store's distance in miles or km, depending on the store's display setting. But the accessor it calls is named as if it always returns miles, even when it returns the km figure. That misleads anyone reading or extending this code. The name should describe what it returns, with no change in what users see.

In StoreDelivery, the method currently called getDistanceMiles checks whether distanceDisplay is "mile". If so, it converts distanceMetres to miles with the 0.00062137 factor; otherwise it probably returns kilometres. StartActivity uses it in two places: the logo distance label and the availability text. Both places pick the " miles" or " km" suffix from the same distanceDisplay check. So the output is already correct. The only problem is that the method name claims miles, which makes the km branch look like a bug to a reader. I'll rename it to getDistanceInDisplayUnit so the name matches its contract, rather than splitting it into separate miles and km getters. Every caller really wants "the number in whatever unit we're about to print".

The rename has to reach every caller. I'll update both call sites in StartActivity and then search the project for any remaining uses. Nothing else changes: the Locale.US "%.1f" formatting, the R.string.startup_availability_distance argument and the suffix logic all stay as they are. A test should pin down that a store with distanceDisplay "mile" gets the converted miles value, and that a km store gets the kilometre value, under the new name.